Across the app and its tests, the "plataforma" preferences file is opened with a bare 0 for the mode argument, and a few other calls use raw literals too: a response code compared against 200 and a system service looked up by the plain string "input_method". The behaviour is fine, but nothing says what these numbers and strings mean, and a typo in the service string would fail silently. The code and tests should use the framework's named constants, so intent is clear at each call and readers do not have to look values up. Behaviour must stay exactly the same.

Right now every call that reaches the "plataforma" preferences passes 0 as the mode. That includes AppLinks.isAllowed and getBaseUrl, the page-finished hook in AppWebViewClient that records the panel origin, and AppTask when it replaces the "webs" set. Each test that seeds or inspects that file does the same. The value 0 is the private mode, so behaviour is right, but the literal hides that fact. AppTask also compares getResponseCode() with 200 and asks for the keyboard service with the string "input_method". Those are HttpURLConnection.HTTP_OK and Context.INPUT_METHOD_SERVICE. The named forms describe themselves, and a mistyped constant fails to compile, while a mistyped string only gives back null at runtime.

The fix is to swap each literal for the framework constant that holds the same value. I don't want a project-level helper for opening "plataforma". It would be a larger change, and the file name would still be repeated as a string everywhere. Putting Context.MODE_PRIVATE at each call keeps every call readable without moving any code. Files that don't import android.content.Context yet need the import. In this test class, WebTest, that means adding it. The same applies to PanelNewsTest, StartApp and AppWebViewClient. AppLinks and LaunchTest probably have it already, since they take a Context. The flags argument to showSoftInput stays 0; its comment already explains it. Other files may hold the same literals, and I still need to grep for any remaining getSharedPreferences(..., 0) calls.

Nothing should behave differently, so no new tests are needed. In WebTest, the panel-remembering test still has to show two things: a "/panel/" page on a host not in the allowed list leaves "panel" null, and an allowed one stores "https://b.example/". The AppLinks test still needs to show that a stored panel on a disallowed host gives a null base URL. If the existing suites pass unchanged with the constants in place, the rewrite holds.